The old-version import code uses generic type arguments on Enumeration and Hashtable, while the surrounding code uses raw Vector and Hashtable. This mix probably blocks compiling for a target without generics, and it also brings unchecked-conversion warnings. Two local strings are assigned and never read. The import should build cleanly with one consistent, generics-free style and behave exactly as it does now.

The import code mixes styles. The two Vectors passed to sortKeysDescending are raw, and so is OldVersionImport.values. Yet two enumerations are declared as Enumeration<Object>, and the per-entry map in the IP-address parsing is a Hashtable<String, String>. keys.elements() on a raw Vector returns a raw Enumeration. Assigning that to a parameterized type is only an unchecked conversion, so the generics add no checking here, only warnings. They also block a build for a platform or source level without generics, which the use of Vector, Hashtable and Enumeration suggests is probably the target. I am making those three declarations raw to match the rest of the class. I am not adding generics everywhere, because that would mean changing the static fields and the sortKeysDescending signature, and probably other code that I would still need to check. The string casts on nextElement() already exist, so the loops read the same either way. The hashtable's put calls with string keys and values work the same against a raw Hashtable.

Separately, the locals name and s9 hold "l_EhsAddressBook" and "l_EhsIpAddress", but readRecords is called with the literals directly, so both are dead. I am removing them. A test should import a sample address book and IP-address store and confirm the same entries come back, in descending key order.